The helper in PushUpdateManager that turns an implicit service intent into an explicit one uses misspelled names: the parameter `impLicitIntent` and the local `returnInten`. These typos make the code harder to read and search. Correct the spelling while keeping the method's behaviour exactly as it is.

Today `createAIDLIntent` asks the PackageManager for the services that match the implicit intent, passing 0 as the flags. If the list is non-null and has at least one entry, it takes the first ResolveInfo, builds a ComponentName from the service's package and class name, copies the intent, sets the component on the copy and returns it. If not, it returns null. The logic is fine. The trouble is the spelling: `impLicitIntent` has a stray capital L, and `returnInten` is missing its final letter.

I rename these to `implicitIntent` and `returnIntent` and change nothing else. The first is a parameter and the second a local variable, so no callers depend on either name and nothing elsewhere has to change for this method. The null and empty-list handling, the choice of the first match and the Chinese comment all stay the same. There is no new behaviour to test. Any existing check that the returned intent keeps the original's action and gains the resolved component should pass unchanged.